The order-list tests only check each unpaid order's product name and its pay button. They do not check what else a row shows. Extend the test so each row's displayed total is pinned down, and the second order's total must include the goods' freight. The test should also cover the state label ("未付款") and confirm that the finished icon stays hidden for unpaid orders.

The test for the 待付款 page already builds the list, asserts two rows, checks the init_name of each, and then takes the pingjia button of row 1 to verify "去付款". Nothing looks at jiage_1, indent_tuihuoshenqing or indent_finish. So a regression in how the adapter sums price and freight, or in how it labels a state, would go unnoticed. I want the expected totals, "合计 : 198.0" for the first row and "合计 : 268.0" for the second. My understanding is that the second one includes 10 of freight, though the test data still needs a look to confirm that. Row 1 should read "未付款", and its indent_finish view should be View.GONE.

Casting and calling getText().toString() in every assertion is noisy. I'll add a small static text(list, row, id) helper beside the existing button helper and import View for the visibility constant. I'm comparing strings rather than CharSequence so the equality is exact. I'll only check the finish icon on an unpaid row here. Whether it shows on completed orders belongs with the other tabs' tests.